On the exit screen, tapping the product panel and then "read more" opens the product's web page, and the page's back arrow returns to the exit screen. Today we only check that the exit screen stays open and nothing else starts. We also need to know the screen comes back as it was before the page: the panel visible again, and tapping it opens the product dialog with its read-more link, just as it did the first time.

The current test starts from the start, waits for the root background to become a BitmapDrawable, and opens the product panel's dialog. It follows read-more into the WebViewFragment in contentFragmentWeb and checks the loaded URL. After the back arrow it checks only three things: the fragment is gone, the activity is not finishing, and no activity was started. That would still pass if the panel stayed hidden after the page closed, or if tapping it did nothing, so a "dead" exit screen would go unnoticed. The test name says the screen stays "open", which is weaker than what users expect, so I am renaming it to say the screen is left "as before".

While the page is showing, I will assert that the panel is View.GONE. After the back arrow it must be View.VISIBLE again. Then I click webContainer once more and take ShadowDialog.getLatestDialog(). A visibility check alone is not enough: the panel has to actually work. The new dialog must not be the same object as the first one (assertNotSame), so a leftover dialog cannot satisfy the check. It must be showing, and it must contain readMore. Doing this needs one more static import. Whether the production code already restores the panel still needs a look, and if it does not, it has to be fixed.